The dialogs in the multi-camera control setting flow (the error dialog, the access-point setting dialog and the About dialog) attach key and show listeners whose class names, such as ErrorDialog$1 or APSettingDialog$7, give no hint of what they do. This makes the flow hard to read and maintain. Each listener should carry a name that states its role, and the dialogs should behave exactly as they do now.

In MultiCameraControlSetting, each dialog is built from its builder, set so a touch outside does not cancel it, given listeners and then shown. The key listeners come from ErrorDialog$1, APSettingDialog$8 and AboutDialog$1, and the access-point dialog's show listener comes from APSettingDialog$7, which takes the dialog instance. These dollar-numbered names say nothing about intent. I plan to point these calls at descriptive types: ErrorCameraButtonDismissListener, APSettingDialogOnShowListener (still constructed with aPSettingDialog), APSettingDialogOnKeyListener and CameraButtonDismissListener. The names suggest the error and About listeners dismiss on a camera button press, but I still need to confirm that against their bodies. I keep setCanceledOnTouchOutside(false) and the show() calls unchanged, so the only way to close the dialogs stays the same.

This belongs to a wider cleanup. AboutDialog now takes a ClickableSpan and a CompoundButton.OnCheckedChangeListener, APSettingDialog accepts a plain ClickableSpan, and the callback fields become transitioning and setting. The renamed listener classes have to exist with matching constructors, and any other references to the old names must move too. A test should confirm that each dialog still ignores outside touches, that its key handling still dismisses it as before, and that the access-point show listener still gets the right dialog.